The exchange confirmation dialog in ExchangeFragment is built with single-letter MaterialDialog.Builder calls like a, b, d and g. Nobody can tell what they set, and they do not match the library's documented builder API. The dialog should be written with the library's real, readable builder methods. It should keep its current title, black title color, message, buttons and behavior, so the code is maintainable and matches the other dialogs being updated.

Right now the dialog chains dialog.a(...) for the notify title, then one b(...) taking a color and another b(...) taking the formatted message. After that come a(callback) and b(callback) for the two buttons, d(R.string.sure) and g(R.string.disagree) for their labels, and finally dialog.b().show(). Overloads like b meaning both title color and content make the intent unreadable. Going by the same pattern elsewhere, these map to title, titleColor, content, onPositive, onNegative, positiveText, negativeText and build. I'm mapping each call one-for-one rather than restructuring the dialog. The message string, the String.format order (virtual count, then diamond count) and the callbacks stay exactly as they are.

The one thing to get right is which callback is positive. The one that calls doExchange(position) must become onPositive paired with R.string.sure. The dismiss-only one becomes onNegative with R.string.disagree. This dialog never had a cancelable call, so I won't add one. Other call sites and the adapter methods change alongside, so the whole project has to compile against the real API. A check should confirm that tapping the positive button triggers the exchange and tapping the negative one only dismisses.